The class that represents one row of the legacy history_table is named WatchRecord2. That name suggests a second version of WatchRecord rather than a raw database row, and it is easily confused with the real WatchRecord used during import. Rename it so the code says plainly what the type holds, with no change in behaviour.

Today WatchRecordDbHelper.loadHistory queries history_table with the row class's COLUMNS. Rows come back newest first by playTimeStamp. Each row is filled through readFromCursor and added to a list that is built only on the first row. So the method returns null when the table is empty, when the query fails, or when onCreate ran on this open. WatchRecordModel calls it once and converts each row that has an episodeId into a WatchRecord. Because the row type is called WatchRecord2, that conversion loop reads as if it maps one record version onto another. It actually maps a table row onto the model. The class comment already says "One row of history_table", so the name should match.

This is a pure rename, not a merge into WatchRecord, because the row type has its own column set and cursor reading. I have to update the class declaration, the helper's return type, COLUMNS reference and construction, and WatchRecordModel's list, loop variable and createVideoAction parameter. I should also search for any remaining references. No logic changes, so the null cases and ordering stay as they are. Existing import behaviour, including skipping entries without episodeId, should still pass unchanged.